The test doc comments in FineNoticeManagerTest open with internal tracking labels such as "J85/J86:" and "J89:". These labels mean nothing to a reader of the code. Each comment should simply state the behaviour under test, so the tests read cleanly on their own.

The class Javadoc on FineNoticeManagerTest and the doc comment on updatePushShowsThePopupWhoseButtonOpensTheLink both start with requirement-style codes ("J85/J86:", "J89:"). After each code comes a plain sentence that already describes the behaviour. The class comment says that notices are stored, that an alarm is set while the service is off, and that a notice expires 24 h after its time. The method comment says the update popup shows both versions and its button opens the update link. The codes add nothing a maintainer can act on. They also tie the tests to a numbering scheme that may drift. So I strip the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

This is comment-only, so test behaviour does not change and no new test is needed. Other comments in this file, and in other test files, probably carry similar prefixes. I should search for the pattern across the test sources and clean them the same way for consistency.